In the flashcard vocabulary screen, the pronunciation and sample-sound speaker buttons are unreliable. Tapping one freezes the UI while the audio stream buffers, and sometimes no sound plays at all. If loading the audio fails, the speaker stays locked until the screen is recreated. Tapping should return at once, play once the audio is ready, and allow another try after a failure.

Right now FlashcardItemLearnVocabularyFragment calls the blocking prepare() on a remote URL from the UI thread. The OnPreparedListener that starts playback is attached only after prepare() returns. In the sound and sample-sound paths, playback then depends on that listener still being called, and it may never be. The isPlay flag guards against overlapping playback. It is set before setup and cleared only by the completion path, so an IOException leaves it stuck true and the button stops working.

I'm switching these calls to prepareAsync(). It returns at once, and the prepared callback is delivered later on this thread's looper, after the listeners below are in place. Every catch block resets isPlay. In the third method, an exception from setDataSource with no prepare after it would otherwise run on into attaching listeners to a broken player. There I also release the player, null it, and return.

The sibling fragments get the same flag and prepareAsync treatment. A test should check three things: the prepared listener fires and starts playback, a failing data source resets isPlay, and a second tap works after that failure.